The driver's profile screen looks broken. The rating figure sits apart from its "rating" label, and the phone number does not sit after its dial code on the same line. An empty LTFRB line also shows when there is nothing to put in it. The screen should read as tidy, paired rows.

The MyProfile test today only checks values: the server's vehicle colour is kept in AppPrefs, and tvRating reads "3.0". Nothing checks how the views are arranged. That is why the rating can drift away from its label, the number can drop below the dial code, and tvLTFRBNo can stay on screen as a blank row without the test noticing. The fix belongs in the profile layout. The label and value, and the dial code and number, each go in one row, and the LTFRB view is hidden when it has no content. Asserting on margins or view coordinates would break easily under Robolectric. So I check structure instead, through the SideMenuRun helpers: label() for the text beside a view, and row() for the texts along one line.

The same row check fits the edit profile screen, where the dial code and number come first. The test should pin three things: label(tvRating) equals R.string.rating, row(tvPhone) equals "+60" then "123456789", and tvLTFRBNo is not shown. I use isShown rather than a visibility flag, so a hidden parent also counts. The helpers probably need writing or extending in SideMenuRun. This needs Arrays and assertFalse, which I should check is imported.